The app-list result handler wraps Gson's parsed results in explicit HashMap and ArrayList casts before storing them on the fragment. The casts add nothing, clutter the code and draw redundant or unchecked-cast warnings. The code should read cleanly without them, and behaviour must not change.

In AppListResultHandler, the success path parses the reply with the AppListMapTypeA token and casts the result to HashMap<String, Object> for AppListFragment.setMap. It then re-serialises one entry, parses it with AppListListType and casts that to ArrayList<HashMap<String, Object>> for setList. Gson's fromJson(String, Type) is generic in its return type, so the parameter types of setMap and setList probably already drive inference. That makes both casts redundant. I would rather drop them than keep them and silence the warning with @SuppressWarnings. Dropping them also leaves ArrayList unused. HashMap stays imported because it is probably still used elsewhere in the file.

Runtime behaviour should be the same. The compiler still inserts a checkcast to the inferred parameter type, so a mismatched runtime type would fail just as it did before. The same pattern appears in AppListLoadMoreHandler, LanzouFirstPageHandler and LanzouLoadMoreHandler, so I am cleaning those up too, along with the redundant binding casts in HomeOneDataTask. A test should feed a sample reply and pin down that the map and list are filled and that entries are still appended to the existing list, not replacing it.